The gameplay screen tests each carry their own copies of small helpers: looking up a screen by type, searching the stage for a label or for an actor with a certain listener, and reading the host's call log. Sibling test classes keep near-identical but slightly different versions, so they drift apart. The shared test harness should be the single source of these lookups. Separately, the drag-off-the-line test passes without proving anything when its row happens to spell a level word. It should always check that a miss releases its cells.

GameplayScreenTest defines its own static `screen(ScreenType)`, which reads `h.game.stringBundle.getScreen(type)` with a null guard. It also has a recursive `showsText` that walks a Group for a Label whose text equals a string, and a `find` that goes through `GameHarness.search` looking for an actor with a listener of a given class. `pageViews` counts entries in `h.host.calls` directly. HomeJobsTest, GameplayJobsTest and LevelSelectScreenTest each keep their own `screen`, `find`, `tap` or `label` variants, and HomeJobsTest even imports `screen` statically from this class. I am moving these lookups into the harness so that every test class uses one version: `h.screen`, `h.label`, `h.find` taking a listener predicate, and `h.calls()`.

In this file that means deleting the three helpers and the now-unused Label import, and routing callers through `h`. The banner check in `aLevelOpensOnceWithItsBannerAndItsWordsInTheGrid` becomes `assertNotNull` and then `assertNull` on `h.label(...)`, so I need the `assertNull` import. The old `showsText` compared text exactly and did not check visibility. The harness label lookup probably follows the GameplayJobsTest style, which matches on "contains" and skips hidden actors. For "Level 41" that should still be fine, but I should confirm no other label holds that text as a substring, for example "Level 410". The time-booster purchase tap becomes `h.tap(h.find(root, l -> l instanceof HintPurchaseListener))` with no surrounding `h.onGl`, so `h.find` needs to do its own work on the GL thread. I need to check that in the harness. `pageViews` switches to `h.calls()`. I expect that to return a copy safe to iterate, because GameplayJobsTest used to synchronize on `h.host.calls` by hand.

I could have kept thin local wrappers that delegate to the harness. But HomeJobsTest imports from this class, and leaving two paths open is how the copies drifted in the first place. So the statics go, and the other test classes switch to `h` at the same time. That has to happen together, or the static import of `screen` breaks the build.

The drag test is the real behavioural fix. It always started at row 0, and it only checked that the cells were released if `GameUiState.extraList` was empty. When row 0's first four letters happened to form a word, the test skipped its whole point and still passed. Now I scan for a row whose first four chars, read as `new String(gridChars[row], 0, 4)`, are not a key of `placed()`. I start there, put the off-line touch on `(row + 1) % 6` at column 2, and finish on column 3 of the same row.

After that I can assert unconditionally that `extraList` is empty and that `buttonGrid[row][0..3]` are all unchecked. There are edge cases. If every row started with a placed word, the loop would run off the array; with level 41's word count that seems unlikely, but it would show up as an index error rather than a false pass. A row that is not a placed word could still count as an extra word in the level's list. If that happens, the new `assertTrue` fails loudly instead of silently skipping, which is the honest outcome.

The tests should pin down several things. The banner label is present right after opening and gone once `levelTimer` reaches -1. Page views go up by exactly one. Buying the time boost charges its cost. The drag test now always checks both the history count of 4 and the release of all four cells.